Typing into the min or max field of a range row can crash the list. This happens when the text is not a valid number, for example a lone minus sign or a decimal point typed part-way through a value. It also happens when a row has no range object behind it, and the reset button has the same crash in that case. Unparsable or partial input should simply be ignored until it becomes a number, and rows without a range should do nothing instead of crashing.

Both text watchers already return early on an empty field. After that they call Float.valueOf on the text several times, in the isLegal check, in the pointer comparison and in the setPointer call. Text like "-" or "." passes the length check but makes Float.valueOf throw a NumberFormatException inside afterTextChanged, and that takes the app down. The same handlers, and the reset button's onClick, also read the row's `range`. When it is null, that is an NPE. The reset handler calls setSelectedMin on it right after hiding the input. So I extend the early return in each watcher to cover `range == null`. Then I try one Float.valueOf on the text and return quietly if it throws. That leaves the later branching exactly as it is. It would be cleaner to parse once and reuse the value, but a guard keeps the change small.

In onClick I add the null return after mEditIndex is reset and hideInput is called, so the input still closes on rows with no range. A test should type "-", ".", and "1." into both fields and see no crash, with the seek bar unchanged for the partial input. It should also build a row with a null range and use its fields and reset button.